ComposeLambda4 no longer lines up with the declarations it depends on, so it does not build. The "nothing remembered yet" sentinel is read from the wrong holder. The theme spacing local is typed as `AnimationTask`, which is no longer its declared type. The mutex `tryLock` is called without the owner argument it now requires. The file should compile again and behave exactly as before: remember the panel action once, read theme spacing, and build the selection menu without ever waiting on the lock.

Three call sites in ComposeLambda4 are wrong, and each needs a small fix. The remember block compares `rememberedValue()` against `SuspendLambdaBase.empty`. The comment says nothing is remembered yet on first run, so the comparison has to be against the composer's own empty marker. That marker should come from `ComposerDefaults.empty`. If the two objects differ, the `CompositeAction` would probably only be built when `changedInstance(panelContent)` reports a change, and the first composition could miss it. The spacing local is declared as `AnimationTask`, but `ThemeLocals.localSpacing` now has the type `x68`. That name is unclear to me, but it is what the field declares. The value is only passed to `consume` and cast to `ThemeSpacing`, so nothing else there changes.

The mutex call is `tryLock()` with no arguments. Java cannot use the owner parameter's default value, so I pass `null` explicitly. That means no owner, and the call still never suspends or waits. If the lock is busy, the menu is still built with a null classification, as the comment says. I am fixing each reference where it is used rather than adding aliases. The new flags holder elsewhere does the opposite, forwarding `updateChangedFlags` under the alias `changedFlags`. Tests should check three things. The action is created on the first composition and reused when `panelContent` is unchanged. Spacing still resolves through `consume`. When the lock is held, classification stays null and the call does not block.